The ticket details screen no longer builds, because the trip-details state it relies on has been reorganised. The names of the PDF, real-time tracking, trip actions and trip info members have changed, and so has the layout path to the list view. The screen should again observe the PDF download events, real-time events, per-item state and overall UI state. It should also attach its adapter to the list, so tickets show and behave as before.

In onCreateView the fragment reaches into tripDetailsUiModel through old names: confirmation.pdfEvents, rti.rtiEvents, tripActions.actions and tripInfo. It then sets the adapter on binding.inner.uiContainer. The shared state now holds tripTrackingUiModel, downloadPdfUiModel and getTripDetailsItemUiModels. TripDetailsState is also moving from internal to public, which is probably needed so the binding-side code can reach these members. I'll point each observer at its counterpart and keep the TicketDetailsEventHandler indices 0 through 3 as they are: PDF events become downloadPdfUiModel.events, real-time becomes tripTrackingUiModel.rtiEvents, item state becomes getTripDetailsItemUiModels.uiStateLive and the general observe becomes uiState. Keeping the indices means the handler's dispatch stays untouched, as long as each new source emits the same kind of value the old one did. I still need to check that.

The adapter now goes on binding.secondaryBinding.recyclerView. The loaded guard and its one-time loader stay as they are. The click dispatcher for the PDF button has to follow the same rename, and it now launches PrepareOrderPdfCoroutine on the ioDispatcher. A test should confirm each observer fires its handler, the adapter is attached, and a recreated view does not start a second loader.